In CredentialService, the default base RSSI constant is named AMOUNT, which says nothing about what it holds. The onBind parameter is named arg0. Both names should describe their purpose so the distance calculation and the service binding are readable. Behavior must stay unchanged.

In CredentialService, the distance code takes a base RSSI from the upper bits of device.swipeModeDistance. When that is zero, it falls back to a constant named AMOUNT, set to 53. The comment beside it already says "Default base RSSI", so the name only hides what the trailing comment has to explain. I'm renaming it to DEFAULT_BASE_RSSI. The value stays 53, and the fallback check against zero stays the same. N, the attenuation factor, keeps its name, since that matches the usual symbol in the path-loss formula. The now-redundant comment can stay for the moment.

The onBind parameter arg0 becomes intent. It is unused and the method still returns null, so nothing changes there. The constant is private and static, so the rename probably touches only this file, but I'll search to make sure nothing else references AMOUNT. This is a pure rename, so no new test is needed. Any existing check that a zero base value produces 53 should still pass.